The database class has accumulated leftovers that do nothing. There are date formatters that are created and never used, one of them with a garbled month/minute pattern whose formatted result is thrown away. There are prepared-statement variables that are never assigned, a line counter nobody reads, and a needless string concatenation in the "has result" message. Together they make the insert and query paths harder to read and trigger compiler and IDE warnings. The wanted outcome is the same behaviour, with less noise.

In the deprecated `insert`, a `SimpleDateFormat` is built with the pattern "yyyy-mm-dd hh:mm:ss". That pattern uses minutes where months belong and a 12-hour clock. The code calls `format` on the file's last-modified time and discards the result. The actual value stored comes from `new Date(file.lastModified())`. The partitioned insert path builds the same formatter and never touches it. `updatePs` and `queryPs` are declared next to `insertPs` but are not used. The method that reads codes into a `TreeMap` increments `lineCount` on every line and never reads it.

The tempting alternative is to fix the pattern to "yyyy-MM-dd HH:mm:ss" and start using it. That would be wrong here. The date that gets bound is a `Date`, and feeding a formatted string in would change what reaches the database. Dropping the dead code is the only change that keeps behaviour identical, so I delete the formatters and the now-unused import. I also narrow the statement declaration to `insertPs`, remove the counter, and drop the trailing `+ ""` from the print. Printing `countHasResult` with string concatenation already converts it, so the console output stays exactly the same.

Nothing else in this file should depend on the removed locals. I still need to confirm that no other code in the file uses `SimpleDateFormat` before removing the import. In the same spirit I'm tidying `Code.valueOf`, the child loop in `Hilbert.getVertices`, and an unused `temp1` in `Hilbert`. A test only needs to pin down that an insert still stores the file's last-modified date and that query results and counts are unchanged.